The frame class for the finite-state acceptor has built up redundant code that makes it harder to read and triggers IDE and compiler warnings. It qualifies `this` inside its own methods where no inner class is involved, casts a value to String only to concatenate it, and creates the layout object a second time. Its two stream-opening helpers use temporary variables and a try/catch that only rethrows. I want this tidied without changing behaviour: the load and save dialogs, the layout, and how file errors reach callers must all work exactly as before.

The load and save branches of the menu handler build their FixedFileDialog with `FSA.this` as parent. That code sits in an ordinary method of FSA, not in an inner or anonymous class, so plain `this` is the same object. In the load-failure handler, `evt.arg` is cast to String before being joined into the message. String concatenation already calls toString on the object, so the cast adds nothing. If arg were ever not a String, the cast would throw ClassCastException inside the catch, and dropping the cast avoids that too.

openFileAsDataInputStream declares a null variable, assigns it and returns it. openFileAsDataOutputStream wraps the FileOutputStream construction in a try/catch that catches IOException and throws it straight back. Both methods can return the new stream directly. They keep their declared exceptions, so callers still get the FileNotFoundException or IOException they handle now. I keep the comments that explain where the exception goes.

The layout block assigns `r = new RuleBasedLayout()` just before the display-panel rules. Dropping that line assumes `r` already holds a fresh RuleBasedLayout from earlier in the method. I still need to check what is done to that earlier instance before this point. If rules or a setLayout call already use it, keeping the old object would change which rules end up on the frame. If it is untouched, reusing it is equivalent.

The same tidy-up fits a few neighbouring classes. FsaEditPanel can use `this` and its `cl` field instead of `FsaEditPanel.this` and a re-cast getLayout(). FiniteStateAutomaton can use the dimension it already holds instead of calling the deprecated size(), and can inline a one-use angle. LoopGuide has a getArcCenter() call whose result is thrown away. Nothing here should change observable behaviour. A check should confirm that both file dialogs still open parented to the frame, and that a missing .akz file still produces the "Unable to load" message with a stack trace. A failed save should still reach the caller's error handling, and the frame's panels should lay out as before.